Network response handlers across the app each compare the server result code against a bare literal 0 to decide success. The meaning of that number is undocumented and scattered across many screens. We want one shared, named success code so the check is readable and can be changed in one place.

In DeviceEfenceBindActivity, onResponse hides the progress dialog and calls HttpUtils.getResultByJson(content). If the result is not 0, it shows a toast from ErrorUtil.getStrByCode and returns. The same inline 0 shows up in PlayBackFragment, DeviceListFragment, SettingsActivity, MainActivity and many other handlers. Only DevicePlaybackActivity carries a comment saying 0 means OK. The magic number hides what it means, and changing it would mean editing every screen by hand.

I'll compare against Constants.Config.NET_SUCCESS_CODE and import Constants where a file doesn't already have it. This activity needs the import. I'm not building a shared helper in the base activity or fragment, because the error branches differ. DeviceSettingFragment, for example, runs extra URL-specific handling. The constant has to stay 0 so behaviour doesn't change. A test should check that a result of 0 still falls through to the success path and that any other code still shows the mapped toast and returns.